The user ads page test leaves a signed-in user stored after it finishes. That stored user outlives the test, so later tests that expect no one to be signed in, such as the splash screen test, can fail depending on the order the tests run in. Each test should clean up after itself.

UserAdJobTest opens UserAdActivity for another user and for oneself. To do this it signs users up, which probably stores the current user through ThreeFanApp. Nothing in this class clears that user afterwards. The comment on the shared helper says the stored user outlives the test through ThreeFanApp's static DAO. A later test such as SplashActivityTest then finds a user and behaves differently. The fix is a teardown in this class, so the failure no longer depends on which tests run first.

I don't want to write a separate reset here. AdFeedJobTest.signOutStoredUser already saves an empty UserDetailBean, with a blank TokenInfoBean and a blank data bean, and nulls ThreeFanApp.userInfo. The other job tests call it from their tearDown. So I add an @After method, signOut, that calls that helper. The helper needs to be reachable from this class, so I should check it stays package-visible in the same package. To confirm the fix, SplashActivityTest should pass when it runs after UserAdJobTest.